The back-invoked callback wrapper's dispatch for type 0 and type 2 targets casts to the wrong interfaces, so real targets hit ClassCastException when back is invoked. Back dispatch should reach a platform OnBackInvokedCallback for type 0 and a Kotlin lambda for type 2.

BackInvokedCallbackWrapper implements OnBackInvokedCallback and switches on `type` to forward onBackInvoked to `target`. Case 0 casts to BackInvokedHost and case 2 casts to Invokable before calling invoke. The comment already says a mismatched target throws ClassCastException. If callers register ordinary OnBackInvokedCallback instances and Kotlin `() -> Unit` lambdas, which is probably what they pass, both branches throw on back. Case 1, MaterialBackHandler.handleBackInvoked, looks correct and stays as is.

I want to cast to the types callers actually hand over: OnBackInvokedCallback for case 0 and kotlin.jvm.functions.Function0 for case 2. I'm not going to wrap targets in adapter classes, because that would push a change into every call site. The ArgChecks.checkNotNull guard on `$onBackInvoked` stays. BackInvokedHost and Invokable may end up unused, so that needs a look, and so do the constructors. A test should build the wrapper with a plain callback for type 0 and with a lambda for type 2, call onBackInvoked, and check that each target runs once.